The view binding classes in this module, PoaExamplesBottomSheetTitleBinding among them, are built against unclear helper names instead of the standard AndroidX view binding contract and the normal generated resource class. They implement an opaque interface, Z4.a_2. They resolve children through an equally opaque helper, K4_2.e. They reference resources through R$id and R$layout. This makes them hard to read, and other code cannot treat them as ordinary view bindings. I want these bindings to use the standard AndroidX view binding types and plain R references. Binding, inflation and failure behaviour must stay exactly as it is today.

Right now PoaExamplesBottomSheetTitleBinding implements Z4.a_2. Its bind method looks up sns_image and sns_title by calling K4_2.e(view, id) with ids from R$id, and it casts each result to SNSImageView and SNSSubtitle1TextView. Only when both are non-null does it build the binding, with the root cast to LinearLayout. inflate uses R$layout.sns_poa_examples_bottom_sheet_title with attachToRoot false and adds the view to the parent only when bl is true. The names Z4.a_2, K4_2.e and the dollar-sign resource classes are unclear. Nothing about them says what contract they stand for. Callers expecting a ViewBinding probably cannot use these classes without an adapter.

The fix is mechanical. The class implements androidx.viewbinding.ViewBinding, child lookup goes through ViewBindings.findChildViewById, and ids and the layout come from com.ixrevan.sns.R, using R.id and R.layout. I am not adding a wrapper that keeps K4_2.e alive behind a new name. That would keep the unclear dependency in place. The library method is the standard child lookup for bindings and is meant to return null when a child is missing. The control flow must stay the same. The null checks, the order of lookups, the tracking of the failing id in n10, the LinearLayout cast and the inflate attachment rule should all be untouched. A non-LinearLayout root still fails the cast, and bl true with a null parent still throws. ViewBinding expects getRoot, and I still need to confirm that the existing root accessor satisfies it.

The same change applies to the sibling bindings, such as LearnMoreBenefitItemBinding, SumsubIdAdapterItemRadioButtonBinding and IconTitleBinding, plus others in the module. The build also needs viewBinding enabled or the AndroidX viewbinding dependency available, and that still needs checking. A test should inflate the layout and assert that image and title are non-null and the root is a LinearLayout. It should also bind a view that lacks sns_title and check that the failure still reports that missing id as before.